AnimatedItemContent and its sibling Compose content classes refer to three-argument functions, Intrinsics and Unit through differently named packages per file. They should all use the standard Kotlin types, so they fit together and can be passed wherever a plain Function3 is expected.

Today AnimatedItemContent implements dn.ComposableFunction3 and imports en.Intrinsics and qm.Unit. The neighbouring content classes name the same ideas differently: functions.ComposableFunction3, checks.Intrinsics, core.Unit, jvm.Intrinsics, lang.Unit. The names are unclear, and none of them is the kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics or kotlin.Unit that Compose lambda plumbing works with. So whether these classes can meet at a shared call site depends on how those local types relate, which still needs a look.

I could keep a ComposableFunction3 interface that extends Function3. That would keep the split of names, so instead I point the imports and the implements clause straight at the standard types and fix the @Override comment. The invoke(Object, Object, Object) signature already matches Function3, so its body can stay as it is. Other files need the same treatment, and where ComposableLambda appears, the type that ComposableUtils.rememberLambda returns must be used instead. A compile check across all these content classes should confirm that each is accepted as a Function3.